The add-group screen keeps its own spot-picker adapter instead of using the spot list the sign-up flow already uses. It also builds the group-creation request with an unreadable chain of one-letter calls (`b` and `a`) instead of the usual scheduler, lifecycle and subscribe steps. The two spot lists can drift apart in look and behaviour, and the request code is hard to review or maintain. The screen should show the same spot list as sign-up, keep the current spot highlighted, and still save the chosen spot and open registration after creating the group.

Today `AddGroupActivity2` holds an `UnregisteredSpotAdapter` for its popup list. It sets the adapter's `selectedId`, `selectListener`, `addListener` and `items`, and uses `selectedId` again in three places: it writes it when a spot is picked and when the selection is cleared, and reads it in validation. Validation accepts the form if `spotId` is nonzero or the adapter's `selectedId` is positive. After the request completes, it saves the spot through `spotAdapter.findSpot(spotId)`. The request chain uses calls named `b` and `a` in the positions where the scheduler, observer thread, lifecycle binding and subscription belong. It is unclear what those names refer to, and they hide what the chain does.

The sign-up package already has `SpotsAdapter`, which renders the same kind of list. I want this screen to use it rather than keep a near-duplicate. Its fields are named differently: `selectedSpotId`, `spotListener`, `promptListener` and `spots`. So every place that touches the adapter has to switch over, including both spots that sync `selectedSpotId` and call `notifyDataSetChanged`, and the validation check. The activity is passed as both listeners. I still need to check that its callback methods match the interfaces `SpotsAdapter` expects, because the class's `implements` list may need adjusting.

I shouldn't assume the shared adapter offers a `findSpot` lookup, and this screen shouldn't depend on adapter internals for something it already knows. `spotList` is filled before it is copied into the adapter, so I'll search `spotList` directly. For each entry whose `getId()` equals `spotId`, I'll pass `getSpot()` to `AppPreferences.addSpot`. If no entry matches, nothing is saved. If ids were duplicated, the spot would be added more than once. I expect ids to be unique, but that is worth confirming. I also want to check what `findSpot` did on a miss, so I know whether the old path could hand `addSpot` a null.

One quirk deserves a look rather than silence. Validation passes when only the adapter's `selectedSpotId` is positive, yet the save step looks up by `spotId` alone. If the two can differ, the saved spot may not be the one the user sees highlighted. The selection handlers set both together, so this is probably fine, but I'll verify that.

For the request, I'll write the chain in standard RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.STOP))`, then `subscribe` with the success lambda. The binding stays at STOP, unlike the group-selection screen, which binds until DESTROY. That keeps the existing behaviour that callbacks are dropped once this screen stops. The success path is unchanged: after a 1200 ms delay the progress dialog is dismissed and registration opens, and this activity is not finished. The same rewrite is going into the coupon and group-selection screens, so these chains will read alike across the app.

Tests should pin down four things. Picking a spot sets `selectedSpotId` on the shared adapter, and clearing the selection resets it. Validation rejects the form when neither id is set and accepts it when either is. On success, exactly the `SpotData` whose id equals `spotId` is stored, and nothing is stored when no entry matches. The subscription is disposed when the activity reaches STOP, so no dismissal or navigation happens after that.